When a Google Drive upload fails and the service sends an error with no JSON details, building the error message in the upload task's failure handler throws a second exception. That second exception hides the real failure. The handler should always produce its message and report "null" for the missing details.

In the failure path of GDriveUploadTask, after the error is logged through owner.logError, the code builds sErrorMsg from sMsg, the HTTP status code, the status message and ge.getDetails().getMessage(). Some Google errors come with no parsed JSON body, probably when the response isn't JSON. In that case getDetails() returns null, and building the string throws a NullPointerException inside the catch block. printStackTrace is then never reached, and the new exception replaces the original one for whatever runs after. I'll check the null inline and use the text "null" when it is absent. I'm not wrapping the whole expression in a try, because that would hide other faults.

Oddly, sMsg appears twice in the concatenation. That duplication is unrelated to the crash, so I'm leaving it alone here. Other places that call getDetails() on a GoogleJsonResponseException probably need the same look. A test should build such an exception with null details, run the failure path, and assert that no exception escapes and that the message ends with "Json message: null". A second test should check that existing details still show their message.